The text component no longer lines up with the shared utility helpers it depends on. The helpers for responsive values, text styles and text alignment have moved to new names and call forms, so the component needs to follow them. Some screens still render model-based text under the name TQTextWidget, passing data, modifier, backgrounds, an optional variant, maxLines and a text-layout callback. That name needs to keep working and behave exactly like the component. Rendering must not change: the responsive variant still wins over the plain one, typography still comes first, and alignment maps the same way.

Right now TQTextComponent picks its variant by calling getForCurrentSize(responsiveVariant, context) as a plain function. It builds the initial style from typography?.textStyleFor(backgrounds), and when that is null it calls textStyleForName(orDefault(currentVariant, variant), backgrounds). Alignment goes through AlignmentText.toTextAlign(AlignmentText.fromName(alignment)). The shared helpers now use different names and forms: the size lookup is an extension on the responsive map, the typography conversion is toTextStyle, textStyleForName takes the name as its receiver, and alignment uses gravityOf and fromAlignment. I need to move the component onto these forms.

I'll call responsiveVariant.getForCurrentSize(LocalContext.current) directly. I'll drop orDefault and use (currentVariant ?: variant).textStyleForName(backgrounds) instead. I expect the elvis to keep the old result, where variant fills in only when the current-size lookup returns nothing. It is still worth checking that orDefault had no other special case, such as treating an empty string as missing. If it did, the elvis would change which style gets picked. The typography-first order and the remember around the mutable style state stay as they are. For alignment, I still need to confirm that gravityOf(fromAlignment(...)) returns the same TextAlign values that toTextAlign(fromName(...)) did, including for unknown or null names.

Other screens are being moved to call TQTextComponent with model =, but the text under the name TQTextWidget still has to resolve. I'll add a thin TQTextWidget that takes data, modifier, backgrounds (defaulting to CANVAS), variant, maxLines and onTextLayout. It forwards these as model, the same modifier, backgrounds, variant and maxLines, with onTextLayout passed as onLayout. I'm keeping it as a direct delegate rather than a second implementation, so any future change to the component also applies to callers that use the older name. Every other argument falls back to the component's defaults, so the model's own values apply unless the caller overrides them.

Tests should check a few things. A responsive variant should beat the plain variant for the current size, and the plain variant should fill in when the lookup comes back null. Non-null typography should take priority over any variant. Each alignment name should map to the same TextAlign as before. Finally, TQTextWidget should pass maxLines and the layout callback through unchanged, so the callback fires with the component's TextLayoutResult.